The paid-maintenance deductions dialog still builds on the old forms API: BaseDialog, ModelSource, ModelValue and FormsFactory. The other 2012 dialogs are being moved to the current classes, so this one would stop compiling or drift out of step with them. It should work on the same base dialog, model and factory types as the rest. Behaviour must stay as it is: the two read-only amounts, the buttons that open the children and parents sub-dialogs, registration of the children key, and the rule that a key missing from the model counts as having no value.

Today the dialog extends BaseDialog. Its registerModelKeys takes a ModelSource and registers "AU1_KindMinderjBezahlt", a key no field in the dialog binds. The handler that opens the children sub-dialog builds it through FormsFactory.createFormDialog, passing a new AlimenteKinder and getLogger(). The private hasValue helper reads a ModelValue from getModel().getValue(key) and returns false when that is null. The related dialogs are moving to FormDialog, ShadowModel, ModelField and DialogFactory.createDialog. WeitereAbzuege, BewegPrivVermoegen and PrivLiegErfassungDialog all make this switch, so this class has to follow or its overrides will no longer match the base class.

I'll make it a straight rename and keep the logic. The class extends FormDialog and the registerModelKeys parameter becomes ShadowModel, which keeps it an override of the new base method. The sub-dialog is created with DialogFactory.createDialog. The other dialogs pass an owner frame or window as the second argument, but here I keep getLogger() as it is. Whether a createDialog overload takes that argument still needs a look. If it doesn't, the call has to change to pass an owner instead. hasValue switches to ModelField, and I assume it still has hasValue(). I'm not adding a wrapper around the old types, because every caller in the package is moving and a bridge would only keep the old API alive. The old imports must go entirely. Some of them point at packages that seem to differ between files, such as com.calbetra.ui.dialog versus ui.dialogs, and leaving one behind would break compilation.

The edge cases to keep are the null check in hasValue, so a key missing from the model returns false and does not throw, and the distinct type keys "bezahlt" and "Bezahlt" handed to the two sub-dialogs. A test should open the dialog on a ShadowModel and check that "AU1_KindMinderjBezahlt" gets registered. It should also check that hasValue is false for an absent key and true for a filled one, and that a change coming back from either sub-dialog still marks this dialog as modified.